The updater leaks resources on failure. If the version check gets an unsuccessful HTTP response, that response is never released. If writing the APK into an install session fails, the session is left open and orphaned. Both cases need cleanup so that repeated update attempts stay clean.

In UpdateInstaller, the version check awaits an OkHttp call. On a non-successful response it returns null without touching the response, so the body stays open and the connection is probably not returned to the pool. In the success path, reading `body!!.string()` consumes and closes the body, so only the early return needs a `close()`. Wrapping the whole response in `use` would work too, but that would reshape the parsing path for no gain.

On the install side, `openSession(...).use` closes the session object, but closing does not abandon it. If `openWrite`, `copyTo` or `fsync` throws, the created session stays registered with PackageInstaller. I catch Throwable around the write, call `session.abandon()`, and rethrow so callers see the same failure as before. Commit failures are a separate matter. A test should check that a failing write leaves no session in `mySessions`, and that a 500 response gets closed.